Tests in OrderFlowTest and the other Robolectric suites leak state into later tests. A test can finish while the app still has requests in flight, and any progress dialog or alert left open keeps the next test from showing its own dialogs. Each test should start clean.

Today each suite only has a @Before that calls Harness.createProviders(), and nothing runs after a test. The app may still have requests pending against the fake server when a test returns. DialogUtils keeps its open progress dialog and its alert in static fields named "dialog" and "alertDialog", which only their buttons clear. So a dialog left open by one test lingers in those fields and makes the next test's dialogs get refused. A real process exit would reset this, but tests share one JVM.

I'm adding an @After to OrderFlowTest that first calls Harness.settle(server) so the last requests finish, then clears the dialogs. The order matters because a late response could open a new dialog. For clearing, I'm adding a ParcelFlow.closeDialogs helper that uses reflection to dismiss each field's Dialog if one is open and then set the field to null. That avoids changing DialogUtils just for tests. The same @After goes into every suite that shares the harness.